Calls to ToastUtils.showResourceToast across the app pass a bare 0 as the duration. Readers cannot tell it means a short toast. Replace the magic number with Android's named short-duration constant at every call site so intent is clear, without changing what users see.

In MessageFragmentClickListener, closing the notice-permission banner does three things: it stores the current server time under "show_notice_permission", hides clNoticePermission, and shows string_chat_notice_permission_close through ToastUtils.showResourceToast with a literal 0. Other call sites do the same thing. Examples are the upload-failure observers, the chat send callbacks, the agreement checks on the login screens, and CancelAccountActivity. Meanwhile SendSemeCodeCallback already passes Toast.LENGTH_SHORT to showFormattedToast, so the codebase uses two styles side by side. The fix is to use Toast.LENGTH_SHORT everywhere and add the android.widget.Toast import where a file lacks it.

Toast.LENGTH_SHORT has the value 0, so this is purely for readability and behavior stays the same. I considered introducing a wrapper constant or a default parameter in ToastUtils, but Android's own constant is the most direct choice and already appears in the project. I still need to check any remaining call sites elsewhere in the project. No new test is needed. A build will confirm that the imports resolve.